Two methods in CompositeHandler that reduce bytes into a scalar below a BigInteger order each declare a local `zero` from BigIntegerUtils.ZERO and never use it. This triggers unused-variable warnings and misleads readers. The dead locals should go, with no change in behaviour.

In both reduction paths there is a local `zero` assigned from BigIntegerUtils.ZERO. One path builds a candidate from the output bytes and shifts it by the difference between output bits and order bits. The other builds `reduced` from the message, truncates it to the order's bit length, and then relies on a single subtraction. In both, the rest of the method probably never reads `zero`, so the local does nothing except draw a compiler or lint warning and suggest a comparison with zero that the code does not make. I will confirm in each method that `zero` is never read before deleting it.

I delete only the declaration. I do not wire it into a sign check, because that would change behaviour. BigIntegerUtils may still be used elsewhere in the file, so I need to check whether its import becomes unused. Existing tests of the scalar reduction, including the 255-bit and 48-byte cases the comments describe, should pass unchanged.